At startup, the app only checks one of the required runtime permissions before deciding whether to ask for them. If another permission, such as the camera, is denied or revoked while that one stays granted, the prompt never appears. Users should be asked whenever any required permission is missing.

Right now verifyAllPermissions calls ActivityCompat.checkSelfPermission on PERMISSIONS_ALL_REQUIRED[1] only. It calls requestPermissions with the whole array only when that single entry is not granted. The comment on the array even warns that order matters for exactly this reason. So if CAMERA at index 0 is denied or revoked while index 1 is still granted, nothing is requested, and features that need the camera fail without any prompt. I'll extend the condition so that index 0 is also checked, through an isPermissionGranted helper, and the full array is requested if either one is missing.

A loop over every element would be more general. But the condition still names indices 0 and 1, so it only covers the whole array if the array holds just those two entries, and I need to check its length. I'll update the comment to say that the whole array is requested when any entry is not granted. That wording is only accurate if every index is actually covered, so if the array is longer, I'll switch to a loop. A test should mock CAMERA as denied and index 1 as granted, then assert that requestPermissions is called with REQUEST_ALL_PERMISSIONS_CODE. A second test should assert that no request is made when both are granted.